Right after a user logs in, the first sync download often never runs, so their data does not show up until a later sync. When a sync does finish, the stored time version is not the current one, so later incremental syncs start from the wrong point. Login should always start that first download, and a successful sync should save the right version.

Today `onStartCommand` only returns `START_NOT_STICKY`. The download is driven by `execSyncBrodercastReceiver`, which `onCreate` registers, while login starts the service and sends a SYNC_DOWN broadcast. If that broadcast goes out before `onCreate` has registered the receiver, it is simply lost. I could delay the broadcast, make it sticky, or register the receiver somewhere longer-lived. The smaller fix is inside the service. When the start intent carries an "auth" extra, I call `execSyncBrodercastReceiver.onReceive` directly with a copy of that intent that has SYNC_TYPE set to SYNC_DOWN. Copying leaves the caller's intent untouched. I guard against a null intent, and starts without "auth" behave as before. I still need to check two things. First, whether a start on an already running service can also deliver the broadcast, which would cause a double download. Second, whether `onReceive` hands its network work off the main thread.

The second bug is that both `Utils.writeTimeVersion` calls, in the per-item branch and after `stateCode == 0`, write `updateTime`. That field is apparently never assigned, so the version written is probably null. Both calls should use `timeVersion`, and `updateTime` can then go. A test should check that a fresh login triggers exactly one download and that a successful sync stores `timeVersion`.